The overview, hourly and daily weather styles only accept the full weather bundle, with forecasts nested under a forecasts object. A preview screen holds just hourly and daily lists, so it cannot feed these styles without building a whole bundle. The three styles should render straight from preview-level hourly and daily data, with the same readiness checks and the same feels-like fallback as today.

Right now OverviewWeatherStyle.w takes a WeatherBundle and returns false when the bundle, bundle.forecasts or bundle.forecasts.hourly is null. L reads daily through bundle.forecasts.daily and bundle.getLatestDaily(). The daily lookup is guarded because w never checks daily data, so the feels-like item can show "--". The hourly and daily styles follow the same pattern. I am moving all three onto PreviewData. It already carries hourly and daily directly, so the checks become bundle == null or bundle.hourly == null, and in the daily style weather.daily == null. I could add a converter that wraps preview data into a WeatherBundle. That would keep the nested forecasts layer around only to be unwrapped again, so I am changing the types instead.

The base class f_2 needs w(PreviewData) and L(binding, PreviewData, ...) overloads, and they throw unsupported() like their neighbours. PreviewData needs getLatestDaily and getLatestHourly. They return the first entry not yet over, or null when every entry has passed. The overview keeps its null check on daily before it calls getLatestDaily, because getDailyList iterates daily directly. While I am in the hourly and daily styles, I am switching the progress-bar tint to ContextCompat.getColor. Callers of w and L in other files probably need updating, and I still need to check them. Tests should cover three things: w returns false for null data and for null hourly, the overview tolerates null daily, and getLatestDaily returns null once every day is past.